The heart-rate dashboard's Available content only lists the zones as bare rows straight in the list. It has no zones title and no info action, so users can't ask what the zones mean, and nothing reports that request with the chart type in view. Other parts of the app, the dashboard chart item and the chart-type detail content, already expect to render the zones for a given chart type. Those parts need a zones composable they can call. The dashboard should show the zones through the chart item for the daily chart, with the disclaimer still last.

Today `Content` for `DashboardHeartRateState.Available` builds a `LazyColumn` with three parts. First comes an item holding the top bar with its back action and the dashboard title. Next, an `items(state.heartRateZones)` block gives each zone its own lazy row: a `Column` padded 20.dp horizontally and 8.dp vertically, tagged "heartRateZone", showing the zone's title, zone and range. `HealthDataDisclaimerContent()` comes last. A `LaunchedEffect(Unit)` calls `state.screenViewed.action()` once. The zones have no heading, and nothing in this screen uses `heartRateZonesInfoClicked`.

What's missing is a single zones block that can be placed anywhere. `DashboardChartItem` and `ChartTypeDetailContent` need to render the zones for a `ChartType`. That means one composable taking the available state, the chart type, a caller-supplied modifier and an optional `CoroutineScope`. It shows the heart-rate zones title beside an info `IconButton`, and below that one row per zone. The info click calls `heartRateZonesInfoClicked.action(chartType)`, so the report says which chart the user was looking at.

I'll accept the scope as nullable rather than requiring it. The detail content probably has no scope to hand over. So I fall back to a `rememberCoroutineScope()` taken inside the composable. It is always called, so the composition stays stable whether or not a scope is passed. The zones become a plain `forEach` inside one `Column` tagged "heartRateZones", instead of separate lazy items. The block is embedded by other screens, and the zone list is short, so laziness gains little. The horizontal padding moves off the zone rows, because the caller's modifier now sets the block's outer spacing. Each row keeps its 8.dp vertical padding and its "heartRateZone" tag.

In `Content` I replace the per-zone items with one item that invokes `DashboardChartItem(state, chartType)`. That needs a chart type. This screen has no pager to choose one, so I keep a `remember { mutableStateOf(ChartType.DAILY) }` and pass it in. I still need to check that `DashboardChartItem` really takes a state holder like this and forwards the type to the zones block. The `items` import goes away, and `mutableStateOf`, `remember`, `ChartType` and `CoroutineScope` come in. The disclaimer stays the last item, and the screen-viewed effect is untouched. I'll also update the KDoc on `Content` to mention the chart item, and document the new composable's callers and the scope fallback.

A few edge cases. If `heartRateZones` is empty, the block still shows its title and info action, just with no rows; I think that's acceptable. The default chart type is DAILY, and nothing here changes it, so every info click from this screen reports DAILY. When a caller passes its own scope, the launch runs in that scope, and its lifetime is the caller's concern.

Tests should check these things. Exactly one "heartRateZones" node appears, with one "heartRateZone" child per zone, each showing its title, zone and range. Clicking the info icon calls `heartRateZonesInfoClicked` with `ChartType.DAILY`, and it does so both with a null scope and with a given one. The disclaimer is still the final list item. `screenViewed` fires once across recompositions.